The wallet home has no Insurance tile. The insurance action exists, but users have no way to reach it from the home services grid. The insurance purchase test gets around this by starting InsuranceActivity directly. Users should be able to open Insurance from a tile on the home screen, and the test should go in through that same tile.

HomeFragment2 already handles action 9 by opening insurance, but the service items list it builds never adds an entry with that id. So the path is dead from the UI. Because of that, InsuranceJobTest's openInsurance calls home.startActivityClearTask with an explicit Intent for InsuranceActivity, and its class comment explains the workaround. Once HomeFragment2 adds an Insurance ServiceItem with id 9, the workaround can go. It should sit before "All services" and use the existing txt_insurance string and ic_insurance_icon drawable. The test should then tap the row labelled "Insurance" in rv_wallet_services, the way a user would, and follow to InsuranceActivity.

Driving the tile is better than keeping the direct start. The test then proves the tile is present and is wired to action 9, not only that the activity works. The Intent import becomes unused and can be dropped. The class comment should be shortened to match. The rest of the test stays as it is: the wait for "Personal Accident Basic" to appear and the beneficiary flow.